The list-loading async task records its outcome with the bare integers 0, 1 and 2 and switches on those same literals later. Nothing in the code says what each number means except a comment, and the single-item loading task keeps its own copy of the same numbers. A reader has to decode them, and a typo or a mismatch between the two tasks would go unnoticed. The result codes should have names shared by both loading tasks, so that producing and handling an outcome reads as success, network unavailable or data error. Behaviour should stay exactly the same.

Today doInBackground in BaseLoadListAsyncTask starts the result at 0. If onDoInBackgound throws NetworkUnavailableException or ReflectException, it sets the result to 1, so a reflection failure is reported the same way as a lost network. onPostExecute then switches on 0, 1 and 2. For 0 it restores the load view and fills the adapter only when the list is non-empty. For 1 it shows "请检查网络连接", calls pageBack and shows the no-network view. For 2 it shows "数据获取未能成功". BaseLoadAsyncTask repeats the same literals. The meaning lives only in comments, and two classes have to agree on magic numbers by convention.

I'll use named int constants on BaseTaskInfo: LOAD_SUCCESS, LOAD_NETWORK_UNAVAILABLE and LOAD_DATA_ERROR. BaseTaskInfo already carries the code through setResult and getResult, so both tasks can reach it. I'm not switching to an enum. The field is an int and subclasses or other callers may set codes directly, so an enum would change the API. Java switch cases need compile-time constants, so these have to be static final ints. Their values must stay 0, 1 and 2 so that any caller still passing raw numbers behaves the same, and that needs a look. I'm also not splitting reflection failures out into their own code, because that would change behaviour. The comment should keep saying that both failures map to network unavailable.

Both tasks change together, and their comments lose the literal numbers. A test should run each path, success, NetworkUnavailableException and ReflectException, and check the stored code against the constants. It should also check that onPostExecute still takes the same branch for each. An unknown code should still fall through and leave the view untouched.